The socket reading code in the application class creates Android `Message` objects that are never sent to any handler. It also allocates `StringBuffer` instances that are never used. This dead code makes the client-close paths and the logging callback harder to read, and it keeps a needless import around. Remove it without changing what the code does: `content` is still set, `closeSocket` is still called, and the log is still written.

In both client-close branches of the read loop, one for a null `socket` and one for a read returning -1, the code builds a `Message` with `what = 5` and `obj = "客户端关闭"`. It uses that object only to cast `msg.obj` back to a String and assign it to `content`. Then it calls `callback.closeSocket(threadExit)` and allocates a `StringBuffer buffer2` that nothing reads before `return`. The `call(String operation)` callback does the same thing: it logs the operation, then fills a `Message` that is never dispatched. None of these messages reaches a `Handler`, so they are leftovers with no effect.

I could route these messages through a real handler, but nothing consumes `what = 5` here, so keeping them would only preserve noise. I will assign the string literal to `content` directly and drop the unused buffers and the `Message` construction in the callback. Once that is done, the `android.os.Message` import is unused and should go. I still need to check that no other part of this class uses `Message` before deleting the import. Behaviour should stay identical. `threadExit`, `socket = null`, `content`, the `closeSocket` call and the log all remain. A test should confirm that after a -1 read or a null socket, `content` equals the close text and `closeSocket(true)` is invoked.